Across the app's activities, a server response counts as successful when its error code equals a bare 0, and that literal is repeated in every response handler. The success code should be defined once, in one shared place, so every screen agrees on it and it is easy to find and change.

In ResetPasswordActivity, the response handler parses the JSON into a BaseResult with Gson. It treats getError_code() == 0 as success: it shows the password-changed toast and goes back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The same bare 0 sits in ResetProvingActivity, ActivityRegister, RelateAliActivity, LoginActivity, ActivityCommit, CouponsActivity and another handler. Some of them compare with == and some with !=. Nothing ties these numbers together, so a reader cannot tell they mean "the API succeeded".

I'll compare against a shared constant, YinweidaoApp.API_SUCCESS, instead of the literal. YinweidaoApp already holds app-wide state such as getUserInfo(), so a per-file constant or a new class isn't needed. Its value must stay 0, or every branch flips. The equality and inequality checks must keep their direction exactly. Files that don't yet import YinweidaoApp need the import. Other codes, such as the 105 check in ActivityCommit, stay literal for now. Behaviour should not change; a test should confirm that error code 0 still takes the success path and any other value still takes the error path.